The task-dispatch runnable keeps several local values, and imports tied to them, that nothing ever reads. Examples are a transition implementation handle, an unspecified event id and a WebViewCompat field pulled into a local named uri. They trigger unused-variable and unused-import warnings and make readers think they matter. These dead reads should go without changing what any branch does.

In MultiTaskRunnable's dispatch on kind, a few branches pull a value into a local and never touch it again. The fragment-transition branch takes o0_2.a as transitionImpl before it checks controller.o. The motion-event branch sets eventId to yk0.EVENT_ID_UNSPECIFIED in its wo3 catch block, but then calls qm1.a with the literal 15004 and -1L. Branch 7 reads WebViewCompat.a into uri before f_2.X(). Each is dead, and the imports for yk0 and o0_2 exist only to feed them. The same thing happens in CallbackRunnable, where a bare JobInfoSchedulerService.a_2 expression and a WebViewCompat.a read do nothing, so I tidy those too.

The one real question is whether these reads have side effects. A static field access can start class initialization. If o0_2, yk0 or WebViewCompat did required setup in that initializer, dropping the read would move or skip that setup. I probably need to check those initializers before I trust the removal. WebViewCompat is still imported, separately from WebViewStartUpConfig, but an import alone does not load a class, so removing the WebViewCompat.a read needs the same check. I keep the WebViewCompat import and remove only the yk0 and o0_2 imports. Tests should confirm that every kind still calls the same collaborators with the same arguments, including the 15004 error report in the catch path.